In ShowCameraUtils.getProgressPicture, some local names break the usual Java naming style. The callback parameter is called `Listener`, and the boolean that decides whether to skip compression is called `UnNeedProgress`. Both start with a capital letter, which makes them read like types, and the second name is hard to understand. The same kind of cleanup is being done across the codebase. The names should follow lowerCamelCase and say what they mean. Behaviour must not change.

getProgressPicture returns early when its callback is null. Otherwise it reads the screen size from the WindowManager metrics. If the image is no larger than 100 * 1024 bytes and its width and height fit within the screen pixels, it passes the original file straight to the callback. In every other case it runs a compression job whose onSuccess passes on the compressed file and whose onError passes on null. The parameter `Listener` is capitalised, which reads like a class and works against code completion. `UnNeedProgress` is unclear, and it is also capitalised.

I'll rename the parameter to `listener` and the flag to `noCompressNeeded`, which describes the condition plainly. The parameter is final and captured by the anonymous compression callback, so the uses inside onSuccess and onError have to be renamed too, or the code won't compile. A parameter name is not part of the method signature, so callers need no changes. The null guard, the size and dimension comparisons, and both callback paths stay exactly as they are. This is the same sort of rename I'm making to `unique`, `_data` and `mView` elsewhere. Existing tests should pass unchanged. A test, if one is added, would confirm that a small image under the screen bounds returns the original file.